In the reset-password screen's click handler, a throwaway IntentClassUtils instance is created on every click only to call its navigation helper. The helper should be called through the class instead, matching the other activities being cleaned up. This removes pointless allocation and static-access warnings.

Right now ResetPWActivity.onClick allocates a new IntentClassUtils at the top of every click. It then calls intent(mActivity, ...) on that object to open ResetLoginPWActivity or ResetPayPWActivity. The object holds nothing the call needs. The calls elsewhere in this cleanup treat intent as a static method, so the instance is dead weight and the IDE probably flags the access. The back-button branch never uses the object, yet it still pays for the allocation.

I drop the local variable and call IntentClassUtils.intent directly in both navigation branches. That is the smallest change and matches what I'm doing in MyBalanceActivity and SelectBankCardActivity. I should check that intent really is declared static before relying on this. Behaviour should not change: each button still opens the same target activity, and the back button still calls finish(). A test only needs to confirm that each click still launches the right activity.